The factory that builds UpdateInstallationIdStore from a Context is written against unclear types (`d_2` and `a_2`) instead of the standard Dagger provider, factory and null-check types. The other module factories are moving to Dagger's types too. This one should match them so the dependency graph reads and links consistently. It must still return the same non-null store from the same Context.

Today the factory implements `d_2`, keeps its `contextProvider` as a `d_2`, and takes a `d_2` in both its private constructor and the static `create`. The static `provideUpdateInstallationIdStore(Context)` asks `UpdateModule.INSTANCE` for the store and passes it through `a_2.f` before returning it. I read that as a null guard on a provides result, but the names say nothing about intent. The sibling factories (update-check cache, database, preferences, sync scheduler) are being moved to Dagger's own types, so this one has to move with them. A mix would leave callers handing one provider type to factories that expect another. I could keep thin adapters around `d_2`, but that keeps the unclear names alive. I prefer to swap in `dagger.internal.Provider` for the field and parameters, declare the class as `dagger.internal.Factory`, and use `Preconditions.checkNotNullFromProvides` for the null guard.

Behaviour should not change. `create` still only stores the provider. The static method still returns whatever `UpdateModule` builds and rejects a null result. The gateway and telemetry factories take this store as input, so their wiring probably needs the same type change, and I still need to check them. A test should build the factory through `create` with a provider that supplies a Context and confirm `get()` returns a store. It should also confirm that a null result from the module is rejected, not passed on.